The call-control class still names its dialog buttons through a nested alias in the user control class, and its broadcast callbacks through a nested alias in the subscription manager. Both aliases are empty interfaces that exist only so this one class can keep its older spelling. Other parts of the app already use the shared broadcast callback type directly. These aliases should go away. The class should refer to the real dialog button type and the shared broadcast callback type, so there is one name for each concept. Dialog and broadcast behaviour must stay exactly as it is.

Today AppCommunicationControl builds every dialog prompt with `new UserControl.Popup.Button(...)`. These include the push-notification dialog, the caller-id hints, the VCCB error, the local access call notice, the missing-caller-id prompts for calls and SMS, and the nested "continue without caller id" confirmation. `UserControl.Popup` is an empty interface that extends `IAppCommunication.Dialog`, and its own comment says it exists only as the name this class uses. So `Popup.Button` is really `IAppCommunication.Dialog.Button` under another name. In the same way, `registerBroadcastReceivers` subscribes each handler with `new BroadcastSubscriptionManager.Receiver()`. That is an empty interface extending `BroadcastCallback`, again documented as a name kept for this class. These handlers cover start call without caller id, end call, end callback, push notification and its proxies and start-test variants, switch to view, and wait for charge.

The problem is plain indirection. Two unrelated classes carry nested types whose only job is to serve one caller. Anyone reading the code has to follow the alias to learn what type is really expected. Other code, such as the active call fragment, is already moving to `BroadcastCallback` directly, so keeping a second spelling only in this class is inconsistent. I want to delete both alias interfaces and have this class use the real types.

For the dialog buttons I could write the fully qualified `IAppCommunication.Dialog.Button`. But AppCommunicationControl implements `IAppCommunication`, so the nested `Dialog` interface is inherited as a member type and the simple name `Dialog.Button` should resolve with no import. That keeps the call sites short and matches the nesting. I still need to check the file's imports. A single-type import of some other `Dialog`, such as android.app.Dialog, would be shadowed by the inherited member type inside the class body. That is fine for these call sites, but it could confuse readers or break any spot that meant the Android class. For broadcasts I'll import `shared.MobileVoip.broadcast.BroadcastCallback` and use it directly. Once that last use is gone, the `BroadcastSubscriptionManager` import may become unused, and I should tidy it up if so.

Each replacement should change only the type name. The labels, the listeners, and the places where a null listener is passed (the "Later", "Close" and local-access "Ok" buttons) all stay the same. So do the trailing null second-button arguments in the error and local-access dialogs. The anonymous classes override `onClick` and `receive(Intent)`. Those are methods of the base types, so the bodies compile unchanged. I also have to catch the nested dialog inside the SMS "Later" handler, which is easy to miss.

Beyond this file, the two alias interfaces come out of `UserControl` and `BroadcastSubscriptionManager`. Before deleting them I need to search the whole project for any other `Popup` or `Receiver` users. Other files are switching from `Broadcasts.Receiver` and old logging imports at the same time. I should also confirm that `BroadcastSubscription.subscribe` and `UserControl.showDialog` take the base types and not the aliases. Otherwise removing the aliases breaks their signatures.

The main test is that the project compiles with both aliases gone. Beyond that, behaviour should be pinned. A subscribed `BroadcastCallback` must still receive the intent for each action string. Each `showDialog` call must still show the same button texts, and clicking a button must still send the same broadcast, such as the caller-id request or the start-call/send-SMS-without-caller-id intents.